The library tab code calls Fragment accessors through cryptic short names like f0(), e0(), i(), m(), F() and A() defined on AdFragment. Nobody can tell what these do without looking them up. All callers should use the standard Fragment methods directly, and the aliases should go away.

AdFragment declares six one-line wrappers: f0() returns requireContext(), e0() returns requireActivity(), i() returns getActivity(), m() returns getContext(), F() returns isAdded() and A() returns getResources(). In ShowGenresRunnable, the layout setup calls fragment.f0() as a bare statement before building the LinearLayoutManager. It gets the activity through fragment.e0(), and the empty-state text reads the string through fragment.f0().getString. Every wrapper simply delegates, so swapping each one for the method it wraps keeps the behaviour the same. That includes the bare call, which still throws if the fragment is detached.

I am deleting the aliases rather than adding doc comments, because the standard names already explain themselves. Once the wrappers are gone, every caller has to switch or the build breaks. That covers DeleteSongClickListener, BaseThemedFragment, FavoritesFragment, LoadFoldersTask and probably others I still need to search for. Comments that mention i(), m() or F() need rewording too. The compiler is the real check, and a quick test that the genres list and its empty state still render would be enough.